Each view model uses its own names for the same UI states. One has loading and showContent, another data, error and messageId, another successData and noConnectivityError. Each use case is also called through a differently named method. Observers and tests have to learn every screen's vocabulary. The view models should share one set of state names and one calling style for use cases, with no change to how errors are routed.

In CancellationMotivesViewModel, launchSaveMotives emits loading = true, then calls useCase.saveCancellationMotives(body). On success it emits showContent. GENERIC and CONNECTION errors go to showToast and every other type goes to showError. The sibling view models follow the same flow with different names, so the mismatch is only in naming. I am aligning everything on the names the other view models are moving to: showProgress, showSuccess, showClientError for GENERIC/CONNECTION and showServerError for the rest. The use case is invoked directly, as useCase(body), which means its call is probably being turned into an operator invoke.

The routing must stay the same: the same two error types land in the client slot, and progress is still emitted before the call. The emitUiState signature and the use case presumably change alongside this, and every observer of saveMotivesState needs updating, which still needs a look. Tests should pin down the sequence of showProgress, then showSuccess, and the client-versus-server split by ErrorType.